In the books grid, a book with no cover data sometimes shows another book's cover, because grid cells are reused while scrolling. Books without covers should always show the book placeholder image. Otherwise the grid misleads users about which book is which.

The cell binding in BooksGridViewActivity starts an ImageLoader request only when book.getCoverImageData() is non-null. When it is null, nothing touches bookImageView. A recycled cell therefore keeps whatever bitmap it last displayed. A load still in flight for the previous book may also finish and paint that cover into the reused view. The placeholder is set only through the RequestOptions of a real load, so coverless books never receive it.

I am adding an else branch for the null case. It first calls ImageLoader.with(context).clear(bookImageView), which probably cancels any pending request tied to the view, and then sets R.drawable.book_placeholder directly. Setting the image resource alone is not enough, because a late callback could overwrite it. Loading a null model would probably work too, but clearing the request and setting the placeholder makes the intent obvious. A test should scroll a cell from a book with a cover to one without and check that the placeholder remains.